The descriptor-write callback to Flutter gets its message codec and builds its argument list through helpers with opaque, unclear names. They hide what the code does and make it hard to maintain. It should use readable, well-known equivalents and still send the same message to Dart.

Right now DescriptorWriteRunnable gets its MessageCodec from android.support.v4.media.session.b_2.H(). It builds the payload with b5.k_2.F0 over an array holding address, characteristicUuid, descriptorUuid, the offset boxed as a Long, and the raw value. Neither name says what it does. In the same cleanup, sibling classes are moving to kotlin.collections.CollectionsKt.listOf, kotlin.ResultKt.createFailure and Intrinsics.checkNotNullParameter. So I'll build the list with CollectionsKt.listOf over the same array, which I expect yields the same ordered list. For the codec I'll call a named accessor, PeripheralCodecs.getCodec().

I still need to confirm that getCodec returns the same Pigeon codec H() did. If it doesn't, the encoding of the arguments changes and Dart would decode them wrongly. The channel name, the suffix handling and the MessageReply with mode 8 stay as they are. A test should pin down two things: the five arguments reach the channel in order, with offset as a Long, and the codec round-trips them.